The editor's Robolectric tests each carry their own copy of the same preparation: granting storage permissions, making the editor's background tasks run immediately, writing a test bitmap to a temporary file, opening it in ProcessActivity the way the gallery does, draining the main looper, and clicking buttons. The background tool test, filter/enhance test and body tools test all repeat this almost word for word. When the set-up needs to change, every copy has to be edited in step, and the copies can drift apart. The tests should share one set-up while keeping exactly the same behaviour.

In the background tool test, setUp fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then overrides ShadowPausedAsyncTask's executor with one that runs each command on the calling thread. It draws a red disc on a blue bitmap, writes it as a PNG at quality 100 into the TemporaryFolder, and takes its Uri. open() builds an Intent with that Uri, sets up ProcessActivity through Robolectric.buildActivity, idles the main looper, and clicks the background button. tearDown resets ShadowPausedAsyncTask. The class also has private idle() and click() helpers. FilterEnhanceTest and BodyToolsTest repeat the same pattern, differing in the bitmap, the file name and JPEG instead of PNG, and in not entering the background mode.

The need is to stop this duplication. I'll put the shared steps in one package-private final class, EditorTests, with static helpers: setUp (grant storage and override the executor, returning the Application because BodyToolsTest keeps it in a field), tearDown, write(tmp, name, bmp, format), start(uri), idle and click(activity, id). I'm using static helpers instead of a common base class or a JUnit rule. Each test already has its own @Before and @After doing extra work, such as drawing the bitmap and entering a mode, and the @Rule TemporaryFolder stays in each test. With plain static calls, each test's set-up reads top to bottom and needs no inheritance. grantStorage is split out from setUp so that a test that wants the permissions without the executor override can have them.

Behaviour has to stay identical. start must still idle after setup() so the picture has loaded before the surface is looked up. The executor override has to be undone in every @After, or it leaks into later tests. write must keep quality 100 and take the format as a parameter, so the PNG here and the JPEG in the other tests stay as they are. In this test, idle is now a static import, and click forwards to EditorTests.click. The unused imports go: Manifest, Application, Intent, Looper, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, File, FileOutputStream, Executor and the shadowOf import. open() keeps its own name because it also clicks into the background mode. Other callers of idle() in the body of this test probably still exist and now resolve through the static import.

FilterEnhanceTest and BodyToolsTest need the same treatment. BodyToolsTest still uses Application, Intent, File and shadowOf for other purposes, so those imports remain there. Further editor tests probably carry the same boilerplate and should be checked.

No new test is needed. The existing assertions in all three tests should still pass unchanged, which shows the shared set-up is equivalent. The one regression to watch for is tests interfering with each other through a leftover executor, which would show up when the suite runs in one JVM.